The web view client base class and its login subclass each have a method called onCommandSucceeded, yet one loads the bundled client certificate and the other reloads the login page. The name describes neither, which misleads readers. Each method should be named for what it does.

In the base web view client, the private onCommandSucceeded reads the PKCS12 raw resource and fills clientPrivateKey and clientCertificateChain, logging any failure. It is called lazily from the client-certificate request path whenever either field is still null, and then request.proceed runs with whatever was loaded. The login subclass separately declares a package-private onCommandSucceeded that sets initialLoad, checks pinning and loads loginUrl. Because the base method is private, the subclass method does not override it. But identical names invite exactly that misreading, and neither name says what the method does.

I'll rename the base method to loadClientCertificate and update its single call site. The subclass method becomes loadLoginPage, along with its call in the callback-URL branch and the cookie-clear callbacks in LoginActivity and ReLoginActivity. Behaviour stays the same, including the retry on each request while a field is null. I still need to check for any other reference by name, such as reflection. A test should confirm that a client-certificate request still proceeds with the loaded key and chain, and that the login page still reloads after cookies are cleared.